When a song book's song index files (by title and by number) are copied into the app's songs folder unencrypted, the book never learns where they went. The app then can't find them at run time, so the song list can't be built from them. The book should record each index file's location.

In the song-index export, each index file takes one of two routes. One branch calls saveToAssetsDir with a destination filename and EncryptMode.SIMPLE. The other calls saveToAssetsSubDir into "songs" with EncryptMode.NONE. In the unencrypted branch the file lands under songs/ with its bare name, but nothing about it is stored on the book. Whatever reads the book config later probably has no path to open. The fix is to record that relative path on the book right after saving: songs plus the file's name without its directory. I'd join them with fileSep and FileUtils.filenameWithoutPath so the value matches where saveToAssetsSubDir actually put the file. The title index and the number index each get their own setter.

I'm leaving the encrypted branch alone. Whether it already records destFilename elsewhere still needs a look. I also need to confirm that the setters on Book exist and are written out to the generated config. A test should build a song book with unencrypted indexes and check that the recorded paths point to the files in songs/.